When the RFID reader fails to start, for example because no reader hardware is present, the application should not keep a reader object and route trigger reads to it. Today a failed start may still leave a reader in use. After a failed start there should be no RFID reader at all.

The routing test already drives the simulated RFIDReader. It sets an empty field, presses and releases the trigger, and checks that the username field ends up as "SMITH". What it never checks is the path where the reader cannot start. I want `app.initRFIDReader()` to leave `app.getRFIDReader()` null when startup fails. The alternative is to hand out a reader that only fails later, and that is probably what happens now. Checking for null once is clearer for callers than having every read path guard against a dead device. The fix itself is in the application's init code, which still needs a look to see how it learns that start failed.

In the test I release the application first, so the earlier reader is gone before I re-initialise. Then I mark the simulated device as absent with `RFIDReader.setPresent(false)`, call `initRFIDReader`, and assert that `getRFIDReader()` is null. The setup must reset presence to true, or later tests would inherit an absent reader. The simulator needs that presence switch to support the test.